Buying car upgrades in the garage does not count toward the "upgrades bought" achievement. Tapping the Like link also fails to earn its special trophy, so MenusTest has to set that trophy by hand. Both actions should award their achievements as players do them, and the tests should check this.

Right now CarUpgradeListener updates the game state, reports the upgrade to Flurry and raises the car's upgrade level, but it never tells the achievement system. FacebookLikeAction and the like icon in HeaderPanel start the browser intent and do nothing else for achievements. That is why MenusTest calls Achievement.markSpecialAchievement itself; its comment says nothing in the game sets that value. I will add Achievement.updateValueAchievement with an increment of 1 to the upgrade path, and markSpecialAchievement to both like paths. Each call is followed by GameView.unlockAchievements so the unlock toast and RP reward show up at once, not just at the next check. In FacebookLikeAction the mark goes after startActivity. If no app can handle the intent, startActivity throws and the achievement is not recorded, the same way the analytics event is skipped.

For testing, MenusTest should drop the manual mark. It should then tap the like icon from the main menu and wait for the RP total to include rewards[63]. In GarageTest, after the sixth-level tap is rejected for lack of RP, I will assert that Achievement.getProgress for id 21 equals 4. That shows only the bought upgrades count and a refused purchase adds nothing. I still need to confirm that 21 is the right upgrade-count id.